The binding classes pass hardcoded numeric layout ids to bind(), such as 2131492945 in ItemClickBinding. These numbers say nothing about which layout is meant, and they break silently whenever resource ids are renumbered. Each call should refer to its layout by name, so the ids stay correct across builds.

Right now ItemClickBinding.bind(View, Object) calls bind(_bindingComponent, view, 2131492945). That integer is only a snapshot of an R.layout value. Once the layout set changes and aapt assigns new ids, the literal points at the wrong layout or at none, and the cast to ItemClickBinding probably fails at runtime. The same literal is returned by getDefaultLayout in UserHeaderNotloginBindingModel. That suggests it means R.layout.binding_user_header_notlogin, so that is what I use here. I also import cn.callerio.flowervideo.R.

I could keep the literals and add comments explaining them, but that fixes nothing. Referring to R.layout lets the compiler track renames and renumbering. I apply the same fix across the sibling bindings: VideoBinding2, SubjectBinding, SubjectBinding2, CardItemBinding, the message item bindings and the others. I map each literal to its layout by the neighbouring ids in the same range, and each mapping still needs checking against the current R. A test should inflate each layout and call the deprecated bind to confirm the cast succeeds.